Three bugs in the interactive editor. After the calculated age arrives, the delayed update of the age field, its tooltip and its disabled state, plus the follow-up table action, runs off the Swing event thread and can behave erratically. The procedure table's selection listener gets a stale or missing cell listener. Cutting highlighted text from a text field deletes it without putting it on the clipboard, so the text is lost. All three should behave correctly.

The age update is scheduled with a java.util.Timer, so the TimerTask's run method executes on the timer's own thread. It calls setText on patientDemoView.getAgeInYears(), sets the tooltip, calls disableComponent and fireTableAction(true), all Swing work done off the EDT. Rather than swap to javax.swing.Timer and rework the scheduling, I'll keep the 100 ms delay and wrap the body in EventQueue.invokeLater so it runs on the EDT. Ordering among those calls stays the same.

In the procedure table setup, the SelectionListener is built with procedureListener before procedureListener is assigned a new TableCellListener. So the SelectionListener gets null the first time, or the previous table's listener on a rebuild. I'll create the TableCellListener first, then the SelectionListener, and keep the setTcl and setTableCellListener calls after that.

For cut, the non-table branch only calls deleteSelectedText. I'll first get getComponentWithHightlight() and, if it isn't null, call copy() on it as a JTextField before deleting. The cast assumes that method always returns a JTextField; I still need to confirm that, or a ClassCastException is possible.

Tests should check three things: the age field is updated on the EDT; the procedure SelectionListener holds the same TableCellListener that the table uses; and cut places the highlighted text on the clipboard.